The quick-consult list adapter no longer builds after the shared list and preference helpers were reworked. The base swipe adapter, the view-holder lookup utility and the preference reader now use new method names, and the other list adapters have already moved to them. This adapter still calls the old ones. Separately, the quick-consult screen has no way to ask which row to scroll to so the doctor lands on the first consultation still waiting for a reply. When there is no such row, the list should simply stay at the top.

Today `getItemView` re-reads the font size on every bind through `PrefsHelper.getInt2`. It pulls the row bean with `getItems().get(position)` and looks up each child view with `ViewHolderUtils.get`. Swipe permission is exposed by overriding `canSwipe(int)`, which returns `isUnanswered(getItem(position))`. The neighbouring adapters are moving to `ViewHolderUtils.getView`: the tel-history adapter and the shortcut-reply adapter, which also moves to `getDatas()` and where the field also becomes `datas`. That probably means the base classes have been renamed underneath. If so, this class breaks in two ways. It calls methods that no longer exist, and its `@Override` on `canSwipe` stops matching anything in `BaseSwipeListAdapter`, so the compiler rejects it.

The fix is to follow the renames and not keep local shims. That means `PrefsHelper.getInt`, `getDatas()`, `ViewHolderUtils.getView` for all twelve lookups, and overriding `isSwipeEnabled(int position)` in place of `canSwipe`. The body stays `isUnanswered(getItem(position))`, so the rule on which rows can be swiped does not change. I still need to check that `BaseSwipeListAdapter` really declares `isSwipeEnabled` with that signature. I also need to confirm that the new `SwipeMenuListView` gets row swipeability from it: the list view asks its row object `canSwipe()`, which probably delegates to the adapter. If the name drifts, the override turns into a dead method and every row quietly becomes swipeable or none does, depending on the base default. The `@Override` annotation is what protects against that, so I keep it. For `getInt`, I should make sure the renamed helper returns the same default for a missing key as `getInt2` did, or the font size on first launch could change.

For scrolling, I add a small public method that walks positions from 0 to `getCount()` and returns the first index where `isUnanswered(getItem(i))` holds, or 0 when none does. I put it in the adapter and not in the fragment because `isUnanswered` is the single place that defines an unanswered row. That same rule already drives the no-reply flag and swiping, so reusing it keeps the scroll target consistent with what the user sees flagged. Returning 0 as the fallback lets the caller pass the result straight to `setSelection` with no special case, which is why I don't return -1.

There are some edge cases. An empty list gives 0, which is a valid selection. A list with no unanswered rows also gives 0, the top. This can't be told apart from "the first unanswered row is at 0", but both mean scroll to the top, so that is fine. In swipe mode the no-reply flag is hidden, yet this method still uses `isUnanswered`, so it can point at a row that shows no flag. The caller should decide whether to scroll in that mode. The loop goes through `getCount()` and `getItem()`, so it assumes these line up with `getDatas()` in the base class. That still needs a check, especially if the base adds header or footer counts.

Any other subclasses of `BaseSwipeListAdapter` and any remaining users of `ViewHolderUtils.get` or `getInt2` must move too, and the screen hosting this list needs to call the new method after loading data. Tests should pin down three things. The method returns the index of the first unanswered item when it is in the middle. It returns 0 for an empty list and for a list with none unanswered. And `isSwipeEnabled` agrees with `isUnanswered` for each row.